The air-quality tab inside the city weather page does not build against the current weather view model and base fragment. Even where it runs, it asks for the page data by city name rather than city code, and hands the adapter the city name and code in swapped order. The standalone air-quality screen already uses the code-keyed loader and the adapter's argument order. The tab should load the right city's data, show the right name, and compile and run the same way.

Today the fragment imports `AppCityWeatherViewModelV2` from the `com.obraren` package. The screen and the retry dialog now take it from `com.lanbefen.weather.viewmodel`, so the fragment should use the same class. `initView()` is a plain function. `LayoutBaseFragment` probably declares it as open, which would mean this either fails to compile or never gets called through the base lifecycle, so it needs `override`. In `initView()`, the fragment calls `weatherViewModel.loadPageData(cityName, …)`. The activity calls `loadPageData(cityCode, …)`, and the retry dialog reloads with its `cityKey`, which points to a code-keyed cache. Loading by name would likely miss the cache or fetch the wrong entry.

The adapter's `setData` takes `fragmentManager, data, cityName, cityCode, pageType` in that order. The fragment passes `cityCode, cityName`, so the header gets the code as its title and the name as its id. I'll swap the two arguments to match the activity's call rather than change the adapter, because the activity already matches the adapter's order. The callback passed to `loadPageData` apparently has to yield a value; the activity's callback now ends with `UnitValue.INSTANCE`. I'll end the fragment's lambda the same way and import `unnamed.UnitValue`. The exact callback type still needs a look to confirm this is what it expects.

Other things to check: the `pageType` argument stays as it is, and the trailing `1` passed to `loadPageData` is unchanged. A test should confirm that opening the tab for a given city requests data by that city's code and that the adapter gets the name and code in the right slots, so the header shows the city name. It should also confirm that `initView` runs when the base fragment sets up the view.